The query methods in DataHelper never close their database cursors once they have read the rows. Cursors leak every time a list or a single record is loaded. This wastes resources and can lead to leak warnings or cursor-window exhaustion after repeated use. Each query should release its cursor once the data is read.

Four of the methods in DataHelper open a cursor named `result`, walk it row by row and add a `redList` entry to `list` for each row, calling `moveToNext()` as they go, and then return `list`. A fifth method fills an `entity` from `cursor`, reading fields such as `task_price` from `DATA_PRICE`, and returns it. None of them calls `close()`, so every call leaves an open cursor behind. On Android that ties up a cursor window and native memory until garbage collection happens to reach it, and StrictMode probably reports the leak.

The smallest fix is to call `close()` on the cursor right after the loop ends and before the return, in all five methods. A try/finally block would also cover the case where a column read throws, but it would mean restructuring each method. Closing after the loop keeps the change local, and the returned data is already copied into plain objects, so nothing uses the cursor afterward. The other query methods in the project still need checking for the same pattern. A test should run each method repeatedly and confirm that the results stay the same and that no leaked-cursor warnings appear.